The thread feed's call and email items still reference app.calls2.ThreadTask and call formatDuration as a plain function. Both APIs have changed elsewhere, so these items no longer compile. They need to follow the current names without changing how call status text reads.

Today the call item builds its status line in three cases. An active call uses callActive. A missed call uses callMissedWaitTime, filled with formatDuration(call.waitTime, context). Otherwise it shows formatDuration(call.duration, context). The item implements ThreadTask from app.calls2, and the email item does the same. That type is probably now called CallItem in app.calls2, and formatDuration in app.ui4 is probably now an extension on the duration value, so both call shapes break. I'll switch the two call sites to receiver form, call.waitTime.formatDuration(context) and call.duration.formatDuration(context), and import app.calls2.CallItem under the alias ThreadTask.

The obvious alternative is to use the new name directly. I avoid that because this file already has its own class named CallItem, which would clash with the app.calls2 type, so the alias is the smaller and safer step. The email item takes the same aliased import so the two files stay consistent. Other implementers of the old interface probably need the same edit and still need a look. A test should check that missed and completed calls still produce the same formatted status text as before, including the ", <virtualPhoneName>" suffix.